The dynamic detail screen, routed at "/dynamic/dynamicDetail", no longer builds against the project. It calls account, event, image, coroutine, colour, routing and menu helpers under names that the shared libraries apparently do not provide. It also calls an unclear `c0` method on the grid layout manager. I want the screen wired to the helpers the rest of the app uses, with the same visible behaviour. That covers the detail header, the report menu, the media grid, the like button and the praise list, and the approval status label. The dynamic module has to compile again, and this screen should keep working exactly as it does now.

Today the activity reaches for helpers like `AccountManager2.getInstance()`, `CoroutineLauncher.launch(LifecycleScopes.scopeOf(this))`, `EventDispatcher`, `ImageLoadHelper`, `ColorHelper`, `MessageActions`, `LoginRouter`, `ListHelper` and `AsyncTasks`. Those names probably do not match what the shared modules export. The neighbouring publish and H5 screens are being moved onto `UserManager`, `EventBus`, `ImagePreviewHelper`, `AppLogger` and the top-level `getColor`, so I'll align this screen with the same set. The behaviour described in the comments stays as it is. Goddess beats real-person when choosing the tag. The report menu gets set up again on every tap. The like count changes only on success and is clamped at zero. `PraiseEvent` carries 1 for a like and 2 for an unlike. The praise list reloads after 1000 ms.

Most of the work is a one-to-one mapping. `lifecycleScope.launch` replaces the launcher wrapper in `loadPraiseList` and `loadDetail`. `ThreadUtils.runOnUiThreadDelayed` replaces `AsyncTasks.postDelayed`. `EventBus.toObservable(...).bindLifecycle(this)` replaces the dispatcher plus binder. The like guard becomes `UserManager.isMale()` and `UserManager.isRealCardValid()`. I have to check that `isRealCardValid` means the same as the old `isCertified`, because the toast "未认证女性不可点赞" depends on it. The report menu calls become `showAt`, `addMenuItem` and `setOnReportClick`. Navigation goes through `ImagePreviewHelper.openProfile`, `reportUser` and `preview`. The old `ListHelper.process(showList)` call becomes `AppLogger.log(showList)`. I need to confirm that the old call had no side effect on the list. If it did, logging is not equivalent.

For the grid, `c0` is unclear. The comment and the values 1, 2 and 3 make it plain that it sets the span count. Assigning `gridLayoutManager.spanCount` directly says what is meant, and I prefer that to finding some other alias. The manager starts with 3, so the `else` branch only restates the default.

A few fixes are about types rather than names. The `findViewById` lookups inside the lazy delegates get `!!`, so every view property is non-null. Otherwise later calls like `nickNameView.text = ...` would not compile against a nullable result. If a layout id ever goes missing, it now fails fast on first access instead of silently doing nothing. The praise items list becomes `DynamicItemBody<*>`, which probably matches what `DynamicItemListAdapter.setNewData` expects. The publish screen already uses that element type. The `likeMoment` lambda parameter becomes `callback`, and I'll check that name against the view model. Because `typeOf<...>().javaType` is experimental stdlib API, the class needs `@OptIn(ExperimentalStdlibApi::class)`, as the publish screen does.

There are edge cases to watch. The delayed reload via `ThreadUtils` is not tied to the lifecycle. Its `lifecycleScope.launch` is, though, so if the activity is destroyed within that second the request should simply not run. The `@Autowired` field `momentsId` is still filled by the generated syringe, which keeps the current value, "", when the extra is missing. Nothing here changes that. The approval colours still come from `base_white` and `base_color_83232E` through the new `getColor`.

A test should pin down the span count: 1 item gives 1, 2 or 4 items give 2, and 3 or 5 items give 3. It should check that an uncertified non-male account gets the toast and sends no request. It should check that a like from 0 or null goes to 1 and posts type 1, and that an unlike from 0 stays at 0 and posts type 2. It should check that approval status 0 shows "审核中", 2 shows "审核拒绝", and anything else hides the label.